The free-skin item holder is hard to read and maintain. Every place that needs the row's position calls a one-letter helper, `c()`, whose meaning isn't obvious. The download callbacks and the click handler are full of these calls. The success and failure toasts also go through a numbered helper, `showToast2`, instead of a plainly named one.

I want the holder to say directly that it works with the item's adapter position. I want toasts shown through the ordinary toast call, consistently across the project, with behaviour unchanged. Tapping tiles, downloading skins and the resulting messages should work exactly as they do now.

Right now `FreeItemHolder` routes every position lookup through `c()`. That covers the download tap, the tile selection branches (position 0 opens the replacement image picker, positions up to 2 load bundled skins at index minus one, later ones use the downloaded file path), and the three `DownloadManager` callbacks. The callbacks bail out when `c()` is -1 and compare the incoming url against `owner.adapter.urls` at that index. So `c()` is probably just the holder's adapter position under an unclear name. Since `RecyclerView.ViewHolder` already offers `getAdapterPosition()`, which returns -1 when the holder has no position, calling it directly keeps the existing -1 guards meaningful. It also removes a layer a reader has to chase down. I prefer this to renaming `c()` into a longer wrapper, because the framework method already says exactly what is meant.

The -1 check matters in the async callbacks. A download can finish after the row has scrolled away or been rebound. The guard plus the url comparison keeps a recycled holder from updating the wrong tile's progress or state. I keep both checks as they are. The ordering inside `onClick` (0, then `<= 2`, then the rest) stays unchanged too.

The toast helper is a separate cleanup. `onFinish` shows `download_succeed` or `download_failed` through `ToastUtils.showToast2`, and I switch those to `ToastUtils.showToast` with the same arguments. The same call appears elsewhere: `DeleteConfirmListener`, `ImageViewHolder`, `PuzzlePageHolder`, `SaveBitmapTask` and `TextStickerFragment` all move to `showToast` in the same pass. That way nothing is left calling the numbered name. A few other helpers in those files are being renamed alongside, such as the image picker's dismiss becoming `hide()` in `SaveBitmapTask`, and several sticker and colour-bar setters in `TextStickerFragment`. Those call sites need to match whatever the target classes actually expose, and I still need to check them.

Because the holder's behaviour hinges on `DownloadManager`, a Robolectric test against a local HTTP server is worthwhile. It should check that `getStatus` reports `STATE_DOWNLOAD` before starting. After a download, the listener should see a start, final progress equal to the body length, and a successful finish. The file at `getFilePath(url)` should match the served bytes exactly, and the status should become `STATE_NONE`. A second case should stop the server first and confirm the listener is told the download failed. That failure path is the one that resets the progress view to 0 so a retry is possible.